When saving a tax-source coordinate correction, a null server result can crash the screen before the network-failure message appears. A "fail" result shows the network-failure toast and then also runs the generic non-success handling. Each outcome should trigger exactly one response.

In `SaveResultCallback.onResult`, the first statement passes `json` straight to `Log.i`. Android's logger rejects a null message, so a null result probably throws there. That happens before the existing `json == null || json.equals("")` check can show the network-failure toast and before the dialog is closed with `cancleCommonDialog`. I'll wrap the value in `String.valueOf` so the log line prints "null" and execution reaches the guard. I'd rather not move the log below the check, because logging the raw response, including a null one, is still useful.

The second problem is that the "fail" check and the "1" check are separate `if` statements. For "fail", the toast shows, then the "1" test is false, so its `else` branch runs as well. Making it an `else if` chain means "fail", "1" and everything else each take exactly one path. Tests should cover four inputs: null (no crash, network toast), "" (network toast), "fail" (only the network toast) and "1" (only "保存成功!").